The handler that reports the "EAZY_OTP_SUBMITTED" event when an OTP is submitted carries null checks that can never fail and a one-use local for the event name. It should read plainly and keep dispatching exactly the same event with the same parameters.

Right now `onOtpSubmitted` takes `error` as a non-nullable `String` and still guards `eventParams["error"] = error` with `error != null`. That guard is always true, so the error is always written. The loop over `eventParams` is wrapped in an `eventParams != null` check, but the map comes from `EventRegistry.events`, which is probably non-nullable. I still need to confirm its type, because if it is nullable, dropping the check won't compile. The `eventName` local is used only once. I'll put the name straight into `createEvent`, assign the error unconditionally and loop over the params directly. The try/catch around dispatching stays as it is. This matches the other tidy-ups that inline single-use locals.

Nothing about behaviour should change. An empty string or "undefined" still goes through as the error value. A test should check that one event named "EAZY_OTP_SUBMITTED" is dispatched and that it carries an "error" param equal to the string that was passed in, along with the entries already in `EventRegistry.events`.